When a join-team code is scanned and the lookup answers with a dialog, the camera frame is still closed half a second after handling ends. The frame should stay open until the user presses one of the dialog's buttons, so the scanner stays in a coherent state.

Today handleScanResult launches the scan-result flow and, in onCompletion, always calls HandleScanResultDelay, which closes the frame half a second after handling ends. When the join-team lookup succeeds, onSuccess goes to JoinTeamResultCoroutine, which probably leads to the confirm dialog in the fragment. So the frame is released by the timer while that dialog is still open. I add a local flag, set it in onSuccess, and skip the delayed close in onCompletion when it is set. This relies on onSuccess running before onCompletion inside launchFlow, which I still need to check.

The dialog's buttons then take over closing the frame. In the fragment, cancel and the invalid-code "known it" button call image?.close(). The join button calls viewModel.handleJoinTeamResult, which should release the frame on that path, and I need to confirm it does. I prefer a flag to moving the close into each success branch because the error path and the web-login and operator paths keep the timed close unchanged. Tests should check that success skips the delayed close, that error and non-team results still close after the delay, and that each dialog button releases the frame exactly once.